The search activity for original works keeps its parsed search response and the list of results that item clicks index into in fields named `nearperson` and `nearpersonitem`. These names make the code read as if it handled nearby people, not a song search. That is misleading when tracing how results are stored, shown and tapped. The fields and the comments that mention them should have names that describe what they hold: the search response and the result list. Behaviour must stay exactly the same.

The activity parses the search response into a `SearchWork` object and stores it in a field called `nearperson`. It then copies the parsed entries into a list called `nearpersonitem`. The handler's message 2 sets the adapter data and refills that list. Message 3 appends to the adapter. Message 11 builds a new `SearchWorkAdapter` and refills the list. `startMusic` and the playlist-building loop after it read the list by position to collect ids, types, names, song ids and user ids. Nothing in this code has to do with people nearby. The names probably came from a copied screen, and they make a reader expect the wrong data.

I want names that say what each field holds. `searchResult` fits the parsed `SearchWork`, and `resultList` fits the flat list of `SearchWork.DataBean` that clicks index into. I am renaming in place and not restructuring. For example, I could fold the duplicated parse-and-send blocks in the two fetch paths into one helper, but that would change control flow in code whose ordering matters. The handler's comments note that messages 2 and 3 call `getData()` on the parsed object without a null check, so they depend on the assignment happening just before the message is sent. A pure rename keeps that ordering untouched and keeps the change easy to review.

Every read and write has to move together: the field declarations, the three handler cases, `startMusic`, the loop that fills `ids`, `types` and `names`, and the four spots in the two fetch methods that assign the parsed object from cached or network data. The comments that mention the old names need the same update, because they explain ordering assumptions a later maintainer will rely on. These are the assumption that the visible list position lines up with `resultList`, and the note that message 11 replaces the adapter and the list. I leave `nearpersonall` alone. It is a different field, and renaming it would widen the change beyond the two fields whose meaning is clear to me here.

`searchResult` is private, so its uses are confined to this class. The list field has no access modifier, so it is package-visible. I still need to search the rest of the package for any class that reaches into `nearpersonitem` directly. If one does, it has to be updated too, or the build breaks. Reflection or string-based lookups of these names are unlikely for plain fields, but a quick search costs little.

The behaviour must come out identical. That includes the quirks the comments describe: `songId` carries over from an earlier entry when one entry's value is null, and `newpostion` counts only the kept entries. Fixing either is a separate decision with its own testing. Mixing it into a rename would hide a behaviour change inside a mechanical edit.

For verification, the build catches any missed reference. A test should still pin down the flows the rename touches. A network search delivered through message 11 should fill `resultList` in the adapter's order. Tapping position N should then open `OriginDetailsActivity` with the entry at N. A cached fallback through message 2 should populate the list the same way. An empty result through message 11 should clear earlier results, as the comment says.